Our MultiType list binders import ItemViewBinder under the one-letter alias `e` and extend `e<...>`. That hides which library base class they build on and makes them harder to read, search and maintain. Each adapter should name its real base class.

Today AnchorAvatarAdapter imports me.drakeet.multitype.ItemViewBinder as `e` and extends `e<AnchorLiveVideo, AnchorAvatarAdapter.ViewHolder>`. It works, but anyone reading the class has to go back to the imports to learn that `e` is the MultiType binder. A search for ItemViewBinder also finds these classes only through their import lines, not where they extend it. Why the alias was chosen is unclear, and it adds nothing. Dropping the alias and using the plain name is the smallest fix. Adding a typealias or a shared base class would only move the indirection to another place. Generics and overrides stay the same.

The same aliased import is used in many other binders, such as AnchorListAdapter, TeamStatisticsAdapter, MarkTimeBinder and BallItemAdapter. So I'm applying the same edit across them all for consistency. Before switching the import, I still need to check that each file doesn't already use `e` as a local name or import another ItemViewBinder, which would clash. No behaviour changes, so a clean compile is the real test. A project-wide search for "ItemViewBinder as e" coming back empty confirms nothing was left behind.